The icon lambdas in ButtonIconContent, which draw the microphone and back icons, still use opaque short names for basic Compose calls. The modifier is typed as Z.o_2, built with androidx.compose.foundation.layout.c_2.j(Z.l_2.a, 24), and the painter comes from a3.z_2.a. Anyone reading the class has to guess that these mean a 24-unit size modifier and a painter loaded from a drawable resource. The same cleanup is going on across the other screen files, so this class should read with the standard Compose names for modifiers, sizing and painter resources. Rendering and behavior must stay exactly the same.

ButtonIconContent is a Function3 whose mode picks the icon body. Both bodies shown follow one pattern. If the composer cannot skip, each builds a 24-unit size modifier from the base modifier companion. Inside a replace group, it picks a tint: the theme accent from MaterialThemeContent.LocalColors when highlightState is true, otherwise g0.u_2.c. It then calls K.Q_2.a with a painter for R.drawable.ic_micro or R.drawable.ic_back, an empty content description, the modifier and the tint. The only problem is readability. Z.o_2, Z.l_2.a, c_2.j and a3.z_2.a give no hint of what they do.

The other files in this cleanup already map these names. Z.o_2 becomes Modifier, Z.l_2.a becomes Modifier.Companion, c_2.j becomes SizeKt.size, and a3.z_2.a becomes PainterResources_androidKt.painterResource. I apply the same mapping here and add imports for Modifier and PainterResources_androidKt. I keep the fully qualified androidx.compose.foundation.layout.SizeKt call so it matches the neighbouring files.

I leave K.Q_2.a, g0.u_2.c and the replace-group keys 122117310 and 122156865 untouched. Changing the keys would alter composition identity, and the other names fall outside this pass. The 432 and 0 arguments to K.Q_2.a must stay as they are, because they are the changed and default masks. This has to stay a pure renaming. If any renamed call differed in arity or default handling, the icon size or the painter caching could change without any visible error, so I should confirm that the Modifier and SizeKt types match what K.Q_2.a expects. A useful test composes each mode with highlightState true and false. It should check that the icon is 24 units and uses the accent tint or the fallback tint, so the result matches how it renders today.